The error screen no longer fits the rest of the app. Other screens now run on the shared base activity in the baseapp module with Hilt injection. The error layout's view IDs have been renamed. The main screen is reached through the app navigator, not a factory on MainActivity. The screen still depends on the old base class, old view names, MainActivity directly, and an unclear HTML helper. It needs to build and behave as before: same three error states, same texts and button actions, the retry relaunching the main screen in a fresh task, and the contact line rendered with its bold link.

Today `ErrorActivity` extends `base.BaseActivity` and gets `firebaseTracker` through `@Inject`. It chooses a description, a button label and a click action from `errorState`. It shows the `message` view only for TemporaryError and writes into `errorMessage` and the nested `includedLayout.includedLayout` button. The TemporaryError retry calls `MainActivity.newInstance(this, clearTask = true)` and does not call `finish()`, so it depends on the old task being cleared. The contact line is built with `o0_2.q`, an oddly named helper whose exact HTML mode is unclear. The other screens being moved (`ContactActivity`, `VerifyConfirmActivity`, `VerifyStep3Fragment`) all switch to `@AndroidEntryPoint(BaseActivity::class)` or `BaseFragment`, with generated `Hilt_` parents, and the two activities also move to `graph.AppGraph`. This one has to follow, or it will not compile against the new base and binding.

I'll annotate the class with `@AndroidEntryPoint(BaseActivity::class)` and extend `Hilt_ErrorActivity`, matching the sibling screens. Keeping a hand-written subclass of the old base is not an option, because that base is going away. Field injection of `firebaseTracker` should then keep working through the generated parent. For the views, I'll use the renamed IDs: `svErrorLog` for the message area, `tvErrorSubTitle` for the description and `btnRetry` for the button. I still need to check that `ErrorContentBinding`'s included layout really exposes those names, and that `svErrorLog` is the container that should hide, not just an inner text view.

For navigation I'll use `AppGraph.appNavigator.newMainIntent`, the same entry point `VerifyConfirmActivity` now uses, rather than importing MainActivity across modules. The old `clearTask = true` probably meant NEW_TASK plus CLEAR_TASK. I'll add both flags explicitly, because this branch does not finish itself, and without them the error screen would stay on the back stack. I'll check whether `newMainIntent` already sets flags, so they are not applied twice in conflicting ways. For the contact text, `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` is the stable replacement. `ContactActivity` and `VerifyStep3Fragment` make the same move, and legacy mode matches the usual `Html.fromHtml` behavior for a simple `<b>` span. The linkification that follows works on the resulting `Spanned` text, so it should keep working without change.

A test should cover each of the three states. It should check that `svErrorLog` is visible only for TemporaryError, and that the description and button label come from the expected resources. For TemporaryError, it should check that the retry starts the main intent with both NEW_TASK and CLEAR_TASK set. For the store states, it should check that they still open the store link and finish. It should also check that the contact text contains the bolded contact string and that the contact string carries a clickable span.